The session singleton class is being renamed across the codebase. The internal report screen still imports and calls the old UserSessionManager name, so it will stop compiling once that class is gone. It needs to read the user id through the renamed session class, with reports behaving exactly as before.

Right now InternalReportActivity imports unnamed.UserSessionManager. When it builds the JSON entry for each checked reason, it calls UserSessionManager.getInstance().getAccount().userId and stores the value as a string under "userId", next to "detail" and "docid". It adds "channelId" only when that is non-null. The session class is being renamed to UserSession in other files, such as the comment dialog runnable, the login listener and the comment activity base class, so this file has to move with them.

The fix is a plain rename. I change the import and the one call site, and keep the same getInstance().getAccount().userId chain, because the other callers show that chain still exists on UserSession. I don't wrap it or add a helper, since a local indirection would only drift from the other files. The JSON keys, the per-entry repetition and the channelId null check stay exactly as they are. What else needs checking is any remaining import of UserSessionManager elsewhere. A test should confirm that each submitted entry still carries the current account's userId as a string.